The second game HUD no longer lines up with the main activity. It still reads the activity's cursor, panel, icon and overlay textures, its vertex buffer manager, its sound setting and the value behind the "chance" percentage under names the activity no longer uses, while the other screens already use the current ones. The HUD should build its panel, icons, pause overlay and end-of-game icons from the activity's current members. Its sound button should start with a label that matches the saved sound setting, and the percentage should show the player's current money-bonus value, like the rest of the game.

GameHud2 pulls almost everything it draws from MainActivity: the cursor sprite with its vertex buffer manager, the info panel's StartSceneButton, a set of 20×20 HideableSprite2 icons, the drag selector, the pause overlay and the three 40×40 end-of-game icons. It also reads activity.soundOn to pick the starting "SOUND ON" or "SOUND OFF" label, and activity.music to fill the chance label, both at build time and in updateChance(). Those names are now out of step with the activity. GameStartup, GameHud and SoundToggleButton2 read and toggle soundEnabled, and MapPreview and TutorialScene pass vertexBufferManager. GameHud2 is one of the places still using the old names.

The fix is to point each reference at the activity member that now holds the same resource or value. For the buffer manager and the sound flag the match is clear: vertexBufferManager and soundEnabled. The texture regions take more care, because the new names do not always describe what the HUD uses them for. The panel gets pauseRegion, the lives icon gets soundRegion, the wave icon and the middle end icon get musicRegion, the counter icon gets upgradeRegion, the cost icon and the top end icon get waveRegion, the selector and overlay get loadingRegion, and the review icon gets rateRegion. I am matching these by the texture each activity field actually loads, not by its name, so I still need to check each one against the loading code. A wrong pick would still compile but would draw the wrong image.

The chance label is the one with real meaning. In ButtonCallback, animSpeedY is set at level start to animSpeedX plus getExtraMoneyLevel() times 0.025, and GameUpdateHandler2 uses (animSpeedY + 1) as the multiplier on gold with reward when an enemy dies. So the percentage the HUD shows should come from animSpeedY, still multiplied by 100 and printed with "%.0f", so 0.25 shows as "% 25". I keep the initial fill and updateChance() reading the same field so they cannot drift apart. The comment above the initial fill still talks about music, so it probably needs a look so it stops describing the wrong value.

I could have added forwarding getters with the old names on the activity. That would leave two names for each resource, though, and every other screen already uses the current ones. So I change the HUD to the current names, not the activity.

For edge cases, the sound label only sets its starting text from soundEnabled here, and later toggling is handled by the toggle button, so both must read the same field or the label will be wrong after a restart. The overlay and the selector share loadingRegion, and the wave icon and middle end icon share musicRegion. Each is a separate sprite, so sharing a region is fine. Other files reading the old activity names still need a search, since more files change than the ones I have open.

A test should build the HUD with soundEnabled set to true and then false and check that the sound button's second text is "SOUND ON" or "SOUND OFF" to match. It should set animSpeedY to 0.25 and check that the chance label reads "% 25", then change the value, call updateChance(), and check that the label follows. A quick visual check should confirm each icon shows the intended image.